The order-confirmation screen no longer fits what its backing services return. Postage now arrives as a single price in cents, and the screen also needs the user's saved invoice titles and the region list for the mailing address. The WeChat pay callback has a new name too. The screen should take all of these from its presenter again, so that the order flow builds and can be developed further.

Among the callbacks through which MakeOrderActivity implements MakeOrderView, two change. The first is setAddressPrice, which takes a list of AddressPriceBean.AddressListBean. The second is setWeChatBean. The new AddressPriceBean has no AddressListBean. It is a plain wrapper around one DataBean with an int price in cents, and that data may be null. So the old signature cannot compile. The view contract probably now declares setList for RiseListBean.DataBean invoice titles, setAddressData for AddressBean.DataBean regions, setAddPreice for the whole AddressPriceBean, and setWeChatpay in place of setWeChatBean. The activity has to match those names exactly, odd spelling included, because @Override enforces them. I pass the whole AddressPriceBean to setAddPreice rather than just the price, so the null-data case is handled where the UI reacts. The old "return mailing address list" comment moves onto setAddPreice.

For now the new callbacks stay empty, like the existing ones, and I add imports for AddressBean and RiseListBean. MakeOrderPresenter and MakeOrderView still need a look, so that every call site uses the new names. Once the bodies are filled in, a test should check that each presenter response reaches the right callback. It should also check that a postage answer with null data does not crash the screen.